The hour picker dialog still draws its Cancel and Confirm buttons from the old standalone buttons package. Other screens, such as the error screen and the walking-step guiding button, are moving to the app's shared button components. This leaves the picker out of step in look and behaviour. I want the picker's buttons to come from the same shared components. Cancel should stay an outlined, secondary-style button and Confirm the primary one. Behaviour must not change: Cancel dismisses the dialog, and Confirm stays disabled while the hour wheel is still scrolling.

Right now the row at the bottom of HourPickerContent calls SecondaryButtonKt.SecondaryButton with onDismiss, the string resource 2131230931 and a modifier that gives it weight 1 plus a small start padding. It then calls PrimaryButtonKt.PrimaryButton with onConfirm, a weighted modifier and `!scrollingState.getValue()` in the fifth argument. That argument is what keeps Confirm disabled while the wheel is moving. Both calls reach into the separate `buttons` package, which is the only reason this file depends on it.

I'm switching to the shared components in app.city.ui. Cancel becomes the outlined button in ButtonComposables, and Confirm becomes LoadingButtonKt.LoadingButton, which the error screen and the roadmap walking step now call too. I'm keeping the argument lists exactly as they are: the same lambdas, modifiers, content slots from ButtonContents, and the same `$changed`/default masks (24576 and 8; 0, 0x180 and 0xFEC). That only holds if the new functions take the same parameters in the same order. I need to check those signatures, especially that the fifth LoadingButton parameter still means "enabled". If it doesn't, the scrolling guard silently breaks. I'm not restyling the row or changing padding, since that is not what is being asked.

Once no callers of the old `buttons` classes remain, that package can probably go, but I still need to search for other users first. A test should pin three things: Confirm is disabled while scrollingState is true and enabled once it's false, tapping Confirm invokes onConfirm, and tapping Cancel invokes onDismiss.